The paging tests for orders, transactions and tickets each repeat the same four steps: bind the last row twice while the next page loads, wait for the list to reach its full size, let stray duplicate answers arrive, then assert the final count. Callers also pass the last index by hand. The check should be a single call that takes the expected total.

Today `boundTwiceWhilePageLoads` takes the index of the last row, scrolls to it, lays the list out and binds that holder a second time. `settle` is separate: it sleeps 300 ms and idles. Every caller then waits for the adapter count to reach the new total, calls `settle`, and asserts the count. The caller has to pass the last index (4 everywhere), which repeats information the adapter already has. It is also easy to drop the settle step, and then a duplicate page request goes unnoticed.

I'll derive `last` from `getItemCount() - 1` and take the expected total instead. Inside the helper I'll wait for the count to reach the total, sleep and idle, then assert the count still equals the total. That final assert is what catches a page appended twice. `settle` goes away, so I need a look for other callers before removing it. The helper now uses `assertEquals` and `Thread.sleep`, so it needs the import and `throws InterruptedException`. The orders test and the two wallet/support tests change to pass 7, 7 and 6.